The checkout payment screen still declares and casts its loading indicators as our in-house progress widgets: the generic ProgressIndicator and the separate WebViewProgressBar. We are retiring that progress package across the app in favour of Material Components, and other screens such as login and the address flows are moving at the same time. The payment details screen has to follow suit, or it will block the removal and keep a second progress implementation alive. Its behaviour and view IDs should stay as they are. Only the progress bar types it depends on change.

Right now PaymentDetailsFragment imports progress.ProgressIndicator and progress.WebViewProgressBar. It holds three fields: paymentMethodProgressBar and payProgressBar as ProgressIndicator, and paymentWebViewProgressBar as WebViewProgressBar. In onCreateView each is bound with findViewById on payment_method_progress_bar, pay_progress_bar and payment_webview_progress_bar, then cast to those classes. That ties the fragment to the old package, which we want to delete. The login, address picker, guest address and recently purchased fragments are being moved to the Material progress indicator in the same sweep.

I am typing all three fields as com.google.android.material.progressindicator.BaseProgressIndicator rather than picking LinearProgressIndicator or CircularProgressIndicator. The layouts are free to choose either concrete Material class for each slot. A linear bar for the web view and a circular spinner for the pay button would both cast cleanly, and the fragment doesn't need to know which. The other fragments use the same base type, so the approach stays consistent. Folding WebViewProgressBar into the same base type works because a web view only needs show/hide and a determinate progress value, which BaseProgressIndicator covers.

The cast is checked at runtime, so the layout XML for payment details has to declare Material progress indicators at those three IDs. If any still inflates the old widget, the cast throws a ClassCastException when the fragment is created. Any code further down that calls methods specific to the old classes needs a look. That includes things the WebViewProgressBar may have done automatically from WebChromeClient callbacks, such as hiding itself when loading finishes. Calls like these have to become setProgressCompat, show/hide or visibility changes on the Material API. Theming matters too: Material indicators need a MaterialComponents-based theme, or an explicit indicator color, in whatever context inflates them. The place where AppConfig colors are applied to these bars should probably move to setIndicatorColor.

A test should inflate the fragment and check that all three fields are non-null and are BaseProgressIndicator instances. It should also check that the web view bar moves from visible to hidden across a page load. Finally, it should check that the pay button's indicator appears while a payment is in flight and goes away afterwards.